Connecting to Wi-Fi through the helper is unreliable. Connecting by BSSID builds a network entry without an SSID, and with the BSSID wrapped in quotes, so it never joins. Connecting by SSID fails to spot an already saved network unless the caller adds the quotes. If enabling a network fails, the app can spin forever. Both connect calls report success whatever happens. Turning Wi-Fi on from the prompt re-prompts before the radio is up. Choosing "放弃" reports a result callers cannot tell apart from another outcome. Connection attempts should succeed, or fail honestly and quickly.

Today `addWifiConfigBSSID` finds the scan result whose BSSID matches, ignoring case. It then builds a `WifiConfiguration` but never sets its SSID. Instead it stores the BSSID wrapped in escaped quotes. Quotes are how the framework expects SSIDs, not BSSIDs, so the entry has no usable network name and a malformed BSSID. I'll set the SSID from the scan result in quotes and assign the BSSID as it is. That matches what a WPA-PSK entry needs alongside the quoted `preSharedKey`.

`doConnectWifi` calls `enableNetwork(wifiId, true)` and loops while it returns false. If the framework keeps refusing, because the id is bad or the config is rejected, the loop never ends and the calling thread hangs. It also returns true no matter what. I'll keep a single retry, since one transient refusal is plausible and the existing log line is worth keeping. Then I'll return the real result. A time- or count-bounded loop would also work. But one retry keeps the method synchronous and predictable, and an honest result lets callers decide what to do next.

`doConnect` and `doConnectBSSID` both throw that result away and return true. I'll have them return what `doConnectWifi` reports. In the BSSID path the two branches do the same thing after the optional add, so they collapse into one return. Callers that treated the old constant true as "started" still need a look now that false can come back.

`isConfiguration` compares the saved SSID, which the framework keeps in quotes, against the argument exactly. A caller passing a plain name never finds the saved entry, so `doConnect` adds a duplicate configuration. I'll accept the argument either as given or wrapped in quotes. An empty SSID on either side should still never match.

In `doConnectSSID`, the "开启" button calls `switchWifi(true)` and immediately calls `doConnectSSID` again. At that moment the state is almost always still enabling, so `isWifiOpen()` is false and the same dialog pops straight back up. I'll post a delayed check on the existing `handler` every 1500 ms. While `getWifiState()` reports `WIFI_STATE_ENABLING` it reschedules itself, and once the state moves on it re-enters `doConnectSSID`. The re-entry keeps the existing `isWifiOpen()` check, so a failed enable still brings the dialog back rather than attempting a connection. I'll update the comment above the check to say this. The "放弃" button currently reports 1 to `onIntListener`. Elsewhere in the method 1 probably means a different outcome, so I'll report 2 to keep declining distinguishable. I still need to check how listeners interpret these codes and update any that switch on them.

Tests should pin down several things. The BSSID-built configuration carries the quoted SSID and an unquoted BSSID. `isConfiguration` finds a saved network from both the bare and the quoted name, and still rejects empty input. When `enableNetwork` fails twice, `doConnectWifi`, `doConnect` and `doConnectBSSID` return false after exactly two attempts instead of hanging. Accepting the prompt does not re-show it while the state is enabling, and re-enters once the state leaves it. Declining delivers 2 to the listener.